Video message bubbles still work out thumbnail sizes through the old helpers: `BitmapDecoder` from the emoji package and the legacy `common.util.ImageUtil`. The refactored image utility should become the single source for decoding image bounds and computing thumbnail display sizes. That way every message view holder sizes thumbnails the same way and the legacy helpers can eventually go away.

Right now `VideoViewHolder.setImageSize` reads the thumbnail's pixel bounds with `BitmapDecoder.decodeBound(File(thumbPath))`. It returns early when the path or the bounds are null. `setSizeWithBounds` then passes integer width, height, `imageMaxEdge` and `imageMinEdge` to the legacy `ImageUtil.getThumbnailDisplaySize`. I am switching the import to `com.pelvonor.chat.refactor.util.ImageUtil` and calling its `decodeBound`. The gif and private video holders get the same treatment, so all of them go through one helper instead of keeping two parallel code paths. The refactored `getThumbnailDisplaySize` takes floats, so every argument needs `.toFloat()`. The null checks on the path and the bounds stay as they are.

`BaseMessageViewHolder` is turning its `getImageMaxEdge()`/`getImageMinEdge()` functions into properties, so other subclasses that override or call the getters need updating. `PrivatePhotoViewHolder` is one of them. The result of `getThumbnailDisplaySize` is still discarded here, as it was before, so the visible layout should not change. A test should check that the refactored `decodeBound` returns the same width and height as the old decoder for a known image, and null for a missing file.